When a border highlight effect is attached to a view, the host view is not reliably redrawn, either after each animation frame or when the animation finishes. The effect should repaint its view the same way the ambient light effect does, so the highlight animates and settles visibly.

ViewAttachConsumer wires the border highlight effect into its controller. It assigns a listener from listener.EffectListener to the opaque field f_3 and sets the dispatcher's finishListener to androidx.camera.core.impl.b_2, a camera class whose purpose here is unclear. Neither of these clearly invalidates the view the drawable draws on. task.EffectListener is becoming the single place for these callbacks. It gains kinds 4, 5, 7 and 8, which call runWithView(View::invalidate) on the BaseEffectDrawable. It also implements AnimationManager.FinishListener, so one object can serve as both the per-frame Runnable and the finish listener.

I switch the import to task.EffectListener. Kind 8 goes on the renamed invalidateCallback field and kind 5 becomes the finishListener, matching what EffectAttachConsumer does with kinds 7 and 4. I reuse the shared class rather than writing another one-off runnable, which keeps the two consumers symmetric. Kinds 5 and 8 cast the target to BaseEffectDrawable, so bhlController probably needs to be one; I should check that. A test should confirm that a frame callback and finish both invalidate the host view, and that kind 22 still behaves as before.